The color type that Api uses is becoming a toolkit-independent, immutable red/green/blue value with no packed-int constructor or packed-int getter. Api must still save and load its name and color in the same stream layout, so stored data keeps reading correctly.

Today serialize writes the name with writeUTF and then the color as one int from getColor().getRGB(). Deserialize reads that int back and builds the color with new RgbColor(rgb). The RgbColor I am moving to has only a three-component constructor and only the getRed, getGreen and getBlue accessors, so neither call compiles any more. I keep one packed int on the stream instead of writing three separate values, so the format stays the same. I pack it as red << 16, green << 8 and blue, and on reading I shift and mask each component with 0xFF.

The mask matters. The new constructor throws IllegalArgumentException for any component outside 0 to 255. If older data has bits set above the blue, green and red bytes, perhaps an alpha byte, masking drops them instead of failing. A test should round-trip several Api values, including black and white, and check that name and color come back equal. It should also read an int with a non-zero top byte and get the expected components.